The phone verification screen's column layout is given a combined two-dimensional alignment (top-start) where only a horizontal alignment belongs. It should be valid code that keeps the evident intent: children aligned to the start edge and the content centred vertically.

The restart group builds its layout with ColumnKt.columnMeasurePolicy. The vertical arrangement is Arrangement.Center, and the second argument is Alignment.Companion.getTopStart(). For a column, that second argument is the horizontal alignment of the children. TopStart is a full Alignment rather than a horizontal one, so it probably does not type-check. Even if it did, its "top" part means nothing there, because the arrangement already controls the vertical axis.

One option is to switch to rowMeasurePolicy, as other places do where the cross-axis alignment is vertical. That would not fit here. The alignment's meaningful part is "start", which is horizontal, so this is really a column. I will keep the column and pass Alignment.Companion.getStart(). It keeps the start-edge behaviour, which presumably still follows the layout direction in right-to-left locales. The sibling call in the lambda wrapper has the same TopStart pattern and should get the same fix. A test should confirm that the children sit at the start edge, are vertically centred, and mirror under RTL.